When a search finishes, the result count and list refresh should land on the search view's own state and adapter. At present the refresh goes through another object's page, so the count and the visible results list can fall out of step with the search.

Today SearchCountRefreshRunnable holds a SearchAdapterHost. It copies owner.searchView.firstPage.results.size() into firstPage.resultCount and then calls notifyDataSetChanged on firstPage.searchAdapter. The search itself runs in SearchTask, whose searchView.searchView is the SearchView that holds the results, the searchAdapter and the int selection. On that same SearchView, resultCount acts as a query limit: a value above zero caps the SQL query. So I should not write the size into a resultCount field. The count belongs in SearchView.selection.

I'll retype the owner to SearchTask and reach the results through owner.searchView.searchView. The assignment still comes before the notify, as the comment requires. SearchCountUpdateRunnable already has the identical change. The places that build either runnable probably pass a SearchAdapterHost now, and they still need a look so they pass the task instead. A test should run a search with a known number of hits and check that selection equals that number before the adapter is notified, and that resultCount keeps its limit value.